The order-info holder cannot be handed from one screen to another as an Intent extra, and it has nowhere to keep the order id, the amount still due, or the seconds left to pay. Screens that start payment for an existing order need to pass those values along so that the payment screen shows the right amount and continues the same countdown. Callers also hold the total price as a number rather than text, so they need a simple way to set it.

OrderInfo today is a plain class whose fields are all Strings. It does not implement Serializable, so putting it into an Intent with putExtra fails. It has no place for an order id, an amount due, or a remaining countdown. The order models that callers start from keep these as numbers: OrderDetail has totalPrice and needPay as doubles, and Order has needPay as a double and remindTime as a long in seconds. I will make the class Serializable and give it a fixed serialVersionUID, so the stored form stays stable across builds. I will add orderId as a String, needPay as a double and remindTime as a long, each with a setter that matches the caller's type. Every field is then a String or a primitive, so the whole object serializes without trouble.

For totalPrice I could change the field to a double. That would break every existing caller that passes a String, and it would go against the class comment that nothing is parsed here. Instead I will add a setTotalPrice(double) overload that stores String.valueOf(totalPrice). The stored text then follows Java's double formatting, so a whole value comes out as "12.0". totalFree stays separate and is not tied to the total. toString should list the new fields. A test should serialize an instance and read it back with all fields intact, check what the double overload stores, and check the toString output. The order detail screen now hands PayActivity a Deliver object together with the order number and discount, so the other places that build OrderInfo still need a look.